The claim history filter resource fails when the portlet session has no cached claim list yet. It throws instead of returning a result. The MM/dd/yyyy date format used to parse the from and to dates is also a shared instance field on the command object, so concurrent requests can corrupt each other's parsed dates. Filtering should work reliably under concurrent use and before any claims are loaded.

In ClaimHistoryResource the MM/dd/yyyy SimpleDateFormat is an instance field. MVC resource commands are probably singleton components, so every request shares that one field. SimpleDateFormat is not thread-safe, so parallel calls to ParamUtil.getDate can give wrong dates or exceptions. I'll create the formatter inside serveResource right before parsing fromDate and toDate. I'm not switching to java.time, since ParamUtil.getDate takes a DateFormat. The other instance formatters, fmtDate and fmtSort, have the same exposure, and I should check how they're used. ClaimHistoryLoadResource has the same issue with its MM/dd/yyyy fmtDate, so I'll move that into the method as well.

The second bug is that listClaim comes from portletSession.getAttribute("listClaim") and is then used with isEmpty() without a check. If the attribute was never set, for example because the load resource hasn't run, this is a NullPointerException. I'll guard it with a null check so that case falls through like an empty list. Tests should cover a request with no session attribute and concurrent requests parsing different dates.